The shared booking view model is called BookingViewModel4. The trailing number says nothing about its purpose and makes the booking flow code harder to read and search. Every booking step fragment uses it: the home-address step, time selection, and both doctor-select screens. All of them should refer to it by a plain, descriptive name. Behaviour must not change. Each screen should show the same step counters, titles and not-found texts for each booking type, and keep sharing one activity-scoped instance.

In HomeAddressFragment, createViewModel fetches BookingViewModel4 from a ViewModelProvider bound to requireActivity(), so it is the activity-wide instance, and fetches AddressViewModel scoped to the fragment. onViewCreated compares bookingType.value with BookingViewModel4.BookingType.AT_HOME to choose between at_home_steps_counter and steps_counter, both with step 2. The selectedAddress observer copies the chosen address into mainViewModel.homeAddress. TimeSelectFragment, DoctorSelectFragment and DoctorSelectFragment2 follow the same pattern and branch on ONLINE, AT_HOME and HOSPITAL, and TimeSelectFragment also on NOT_SET. The only problem is the name. I am renaming to BookingViewModel rather than adding a typealias or keeping both names, because an alias would leave the odd name alive and let the two spellings drift apart.

In this fragment the rename touches the field type, the enum comparison, the class literal passed to the provider, and two comments that name the class. The other fragments need the same updates. The class declaration and anything else that names it, such as the factory or DI bindings and imports, probably also need to move and still need a check. The ViewModelProvider key comes from the class, so every fragment must switch together, or siblings would get separate instances and lose shared state like homeAddress. There is no logic to test. A build plus a quick pass through each booking type's flow, checking that the step counters and titles are unchanged and the address carries through to later steps, covers it.